When a backup resumes a stored transfer, the result can arrive before the task is tracked, and a transfer that can no longer be resumed is simply dropped. In both cases the backup can wait forever. Every resumed upload should finish, and an unresumable one should be sent again from the start.

Right now the resume path in the cursor loop calls connection.startTask(taskId, listener, null) and only then puts the entry into pendingTasks. If the listener fires quickly, handleResult has no entry to match. startTask also returns a boolean that we ignore. When it is false, nothing will ever report back, and the file stays pending. DatabaseBackupTask has the same problem in its resume branch: it calls startTask with no pending entry at all.

I want one synchronized helper in BackupTask, resumeTask, that both callers use. It records the id first and then starts the transfer. On failure it sets status 18 and passes the entry to handleResult, so it is treated as a fresh send. Synchronizing on the task probably keeps a listener callback from running between the put and the start, but I still need to check how the callbacks lock. DownloadTask needs the same fix, using its own status 21. The Scheduler also changes: pausing a waiting task should no longer drop it, so its caller still gets a result. UploadFileRequest must also handle a resumed task that has no stored details by sending the file from the start. Tests should cover two cases: a false return from startTask leads to a new upload, and a result that arrives right after start is matched to its entry.